AuthSession no longer lines up with the authentication API it implements. The shared base class, the engine it delegates to, the factory type it expects and the block-cipher helper it uses now go by descriptive names. Its overrides still use the old names, several of which were overloaded across unrelated operations, so the class fails to build. AuthSession should again implement the same contract as the other modes, such as TextCipher: setup, verify, encrypt, decrypt, wrap, unwrap, getName, getMaxLength, setKey and clear. Every operation should keep its current behaviour, so callers working through the base type can use it again.

Today AuthSession overrides methods named AuthMode, AuthInput, isConfigured, AuthResultCode, values, isSupported, valueOf and AuthResultDomain. Several of these names cover more than one operation. AuthMode is both the factory setup and the byte-array transform that calls cat.isConfigured. AuthResultCode is both the no-arg readiness check and the transform that calls cat.AuthInput. isSupported is both a byte-array transform and the int-returning length query. On the engine side, cat.AuthMode has three overloads: bind-with-id, three-argument verification and set-key. Only the argument lists tell these apart, which makes the class hard to read and easy to mis-wire.

The base class has moved to setup, verify, getName, encrypt, decrypt, wrap, unwrap, getMaxLength, setKey and clear. It also has isReady, getId, a lock monitor and an initialized flag. TextCipher is being brought onto the same names. Because every method here carries @Override, the old names no longer override anything and compilation stops. I could keep the old methods as thin forwarders, but that keeps the ambiguous overloads alive and fights the annotation. So I rename the overrides in place and keep each body as it is.

The real work is the mapping, done by what each method delegates to rather than by its old name. The factory-taking AuthMode becomes setup and calls cat.bind(getId(), factory). The two-array AuthInput becomes verify and calls cat.verify(data, otherData, dog), then the no-arg reset. The byte-array AuthResultCode becomes encrypt over cat.encrypt. The byte-array AuthMode becomes decrypt over cat.decrypt. values becomes wrap, and the byte-array isSupported becomes unwrap. isConfigured becomes getName. The int-returning isSupported becomes getMaxLength. valueOf becomes setKey and calls cat.setKey(getId()). AuthResultDomain becomes clear and calls cat.clear. Still to check: that AuthEngine's renamed methods really match the old ones one-for-one, since old encrypt reached cat.AuthInput and old decrypt reached cat.isConfigured.

Some spots need care. In setup, the instanceof test and the cast must both switch from AuthKindFactory to SecureBundle, and getKind replaces the old accessor. If only one changes, the guard passes while the cast throws. The null-kind fallback to AuthKind.DEFAULT stays. The synchronized block has to use the base class's lock, and it sets initialized, not a field local to this class. Otherwise setup and the readiness check would stop agreeing with TextCipher and the base. The constructor's AuthEngine is built from getId() now instead of getUUID(). The bear/cow counter arithmetic and the scrambled string arguments stay exactly as they are. This is a naming change only.

Beyond that, the CharCipher import gives way to BlockCipher, and the block loop calls BlockCipher.processBlock(block, key, false) with the same arguments as before. I need to confirm that processBlock keeps the same in-place semantics and the same meaning for the boolean. The packing of block into chars depends on the array being changed where it sits. The remaining callers of the old AuthSession names elsewhere in the project still need a look.

For tests, I'd drive AuthSession only through an AuthBase reference, so a missed override shows up. setup should reject a factory that is not a SecureBundle, and it should fall back to AuthKind.DEFAULT when getKind returns null. After setup, isReady should report true. verify should reach the engine's verify with the stored kind and then reset. encrypt, decrypt, wrap and unwrap should each reach their own engine method, so no two are swapped. A known input through the processBlock loop should give the same chars as before, so the helper swap keeps the output.